The education organization adapter, like several other list adapters in the app, is written against unclear short names for the RecyclerView adapter and view holder types, their overridden methods and the Glide image-loading calls. It also imports ToastUtils from a package that no longer matches where that class lives. The adapter should use the standard RecyclerView and Glide API names so that it builds against the real libraries and is readable. Its behaviour must stay the same: the item count, the bound name, introduction and picture, and the tap reporting.

Right now EducationAdapter extends k0_2 and overrides a(), e(RecyclerView), f(m1_2, int) and g(RecyclerView, int). Its picture loads through com.bumptech.glide.c_2.e(...).m(...).D(...). Reading the bodies, a() returns 0 for a null list, so it is the item count. e stores the RecyclerView's context, which makes it the attach hook. f casts the holder, reads the bean at the position, fills two text views and loads the picture, so it is the bind step. g inflates layout 2131558655 and wraps it in a holder, so it creates holders. These names do not line up with RecyclerView.Adapter, and the ToastUtils import points at tools rather than app.tools. I am fixing the adapters that share this pattern together, including TopicAdapter, LocalIconAdapter and IconServiceAdapter, so they all follow one convention.

I am mapping each member onto what it actually does: Adapter and ViewHolder, getItemCount, onAttachedToRecyclerView, onBindViewHolder and onCreateViewHolder. The Glide chain becomes Glide.with(context).load(url).into(view). I could have kept the short names and added bridging wrappers, but that would leave two vocabularies side by side. The other adapters in this batch take the direct rename as well. The real onCreateViewHolder receives a ViewGroup, not a RecyclerView, so the parameter type changes while the name recyclerView stays. The other adapters add an android.view.ViewGroup import for this. I still need to confirm this file imports ViewGroup too, and that android.support.v4.media.h_2.c accepts a ViewGroup as its first argument.

The holder in bind and create moves from EducationViewHolder to ItemViewHolder. I need to check that ItemViewHolder takes (adapter, view), exposes itemView, and gives access to the adapter that bind reads as adapter.context. I also need to check that ItemClickListener accepts it. The null-list guard in getItemCount and the type code 23 on taps keep their current behaviour. The context captured in onAttachedToRecyclerView has to exist before binding, because the Glide call reads it. The comment there still refers to f and will read oddly after the rename. I am leaving the SpacingDecoration construction untouched.

A test should pin down three things. First, getItemCount returns 0 when the list is null and the list size otherwise. Second, binding a position sets the name and introduction text from the matching EducationOrganizationBean and requests its getPicUrl through Glide. Third, a tap on the item view reaches ItemClickListener with that bean and type 23. A compile check against the real RecyclerView and Glide artifacts confirms that the overrides resolve.